The list-row binding for a bill invoice, and the other generated binding classes beside it, inherit from and call into a base class and helpers whose names (e5.h_2 with single-letter methods such as l, s, j, o, d, f, i, m, t, and ac.m_2.Z) say nothing about what they do. Nobody can tell which call requests a rebind, which one sets text, or which method the framework overrides. These classes should be expressed against the standard androidx data binding API, with its usual method names, so they can be read, reviewed and maintained like ordinary binding code, with no change in behaviour.

Today CurrencyAmountItemBinding extends e5.h_2. Its constructor gets its six view slots from e5.h_2.l(root, 6, null, null), tags the root with s(root), creates the ClickDispatcher and calls j() to force a full rebind. The overrides are f, i, j, m and t. In the row's binding pass, ac.m_2.Z writes the due date and invoice reference into the two text views. From how they are used, these map onto the androidx ViewDataBinding contract. f is the binding pass. i reports whether dirtyFlags is non-zero. j sets dirtyFlags to 4 and asks for a rebind through o(). t handles variable codes 15 and 29. d raises a property change. Z is a null-tolerant text setter. The names are unclear, and that is the whole problem.

My plan is to extend ViewDataBinding directly and rename every call and override to its library name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The text writes go through TextViewBindingAdapter.setText. I prefer this to wrapping the short names behind friendly aliases. An alias layer would keep the unclear base class in the inheritance chain. It would also hide the fact that these methods are framework callbacks, so a reader still could not tell which ones the library invokes.

One detail needs care. m(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the first two arguments swap places. In this row binding the body only returns false, so the order does not matter here. In bindings that observe fields, such as ReceiptDetailBinding and PinEntryBinding, the dispatch inside that method needs checking against the new order. Otherwise a change from one flow could set the wrong dirty bit. mapBindings also gains a leading null argument, which I expect is the binding component. I keep the mapping of slots to views exactly as it is, with slot 0 as the root layout and slot 2 as the amount view, and I keep the current order of the constructor's statements.

The dirty-flag logic does not change. Bit 1 still marks the item, bit 2 the bill and bit 4 a full rebind. setVariable with code 15 still stores the BillInvoiceModel, sets bit 1, notifies property 15 and requests a rebind before returning true. Code 29 still goes through setBill, which sets bit 2, notifies 29 and requests a rebind. The divider's visibility, the check view's state and the title colour are all still applied in executeBindings from the same computed values.

The same renaming has to happen in the sibling bindings. In those, q7.y_2 becomes ViewDataBinding.IncludedLayouts. Its u call becomes setIncludes, whose layout-name and index arrays are swapped in order. The e5.j.e calls become ViewDataBindingKtx.updateStateFlowRegistration, and the unboxing helpers p and q become safeUnbox. Class comments that still mention f() or m() will be stale and probably need updating. I should also search the project for any remaining callers of the old short names, such as code that calls t(...) to set variables on these bindings. Any such caller would stop compiling or stop overriding once the base class changes.

For tests I want to pin the behaviour that must survive the rename. setVariable(15, item) should return true and leave the binding with pending bindings. setVariable with an unknown code should return false. After executeBindings, hasPendingBindings should be false. The title and subtitle views should hold the due date and invoice reference, including when either value is null. A click on the row should still reach the dispatcher created with id 1. For the flow-backed bindings, a test should check that a change on each local field sets the dirty bit that executeBindings reads, which guards against the swapped arguments of onFieldChange.